In the channel search history list, an entry whose channel has no cover image shows whatever picture its row last displayed, often another channel's avatar when rows are reused. Such entries should show the default profile avatar so each row reflects its own channel.

Today bindData in SearchChannelHistoryViewHolder only touches ivChannel when getChannelCoverImage() is non-empty. In that case it hands the load to GlideLoader with ic_default_profile_avatar as the placeholder. When the name is empty nothing happens, and the comment already admits that ivChannel keeps its old content. Since view holders are recycled, an entry with no cover can show the image bound for a different item. The simplest fix is an else branch that sets ivChannel to ic_default_profile_avatar. That is the same drawable the loader already uses as its placeholder, so both paths look the same.

One thing still needs a look. A Glide request started for a row's earlier item might finish after the reset and overwrite it. Clearing the pending load on the view first would guard against that, but I'm keeping the change small unless that race turns out to be real. The comment has to be updated to describe the new behaviour. A test should bind an item with a cover and then one with an empty cover to the same holder, and check that the default avatar is shown.